Adding photos to a personal milestone entry has two problems. The 9-image limit applies to each gallery pick rather than to the entry as a whole, so repeated picks can go past nine. Deleting a photo when the grid is full also fails to bring back the add tile.

Right now DaShiJiZhapPian opens PictureSelector with maxSelectNum(9) every time. That caps a single pick but ignores what is already in results, so picking several times can take the total past nine. The fix is to pass 9 minus results.size() as the limit. That makes nine a cap on the whole entry without needing a check after selection. This probably only works if the picker cannot be opened once nine are chosen, because that is when the add tile goes away. Whether maxSelectNum handles a zero value still needs a look.

The delete handler removes the same position from arrayList and results. The comment there says they must stay aligned. It looks like arrayList normally holds one extra "123" sentinel entry as the add tile. That entry is probably dropped when the grid is full. So after a delete, if arrayList and results have the same size, the sentinel is missing and I need to append "123" again. Where the sentinel gets removed when the grid is full still needs a look.

A test should fill nine photos, delete one, check that the add tile comes back, and confirm the next pick allows only one image.